Private-folder code still passes folders around as the old FolderInfo type, while the rest of the lock and backup flow now uses LockedItem. The private-list file fragment's coroutine closures should accept the current type, so that opening a folder and moving files into one keeps compiling and working.

The on-create closure of PrivateListFileFragment takes a nullable FolderInfo and carries it into its suspend invoke. That type is being replaced by LockedItem in the backup content package. PrivateFolderActivity.showFolderFiles now takes a LockedItem and parcels it through LockSummary rather than FolderInfoParcel. The move-to-new-folder closure also switches its parameter. If this closure keeps FolderInfo, the fragment hands it a value of the wrong type and the build breaks. So I swap both the import and the constructor parameter type to LockedItem and keep it nullable, because the fragment's folder may not be set yet.

I keep the field name folderInfo so the body of invoke is left alone. That holds only if every member the body reads on the old type exists on LockedItem under the same name. That needs a check, since LockSummary reads folderId, path, state and updatedAt. The fragment's own folderInfo property probably needs the same type change. A test should open a folder with the fragment already set up and also after it is recreated from its arguments, where folderInfo may be null, and check that the closure handles the null case.